The mapper that builds the OCR request from a scanned side's result has fallen out of step with the rest of document capture. The OCR entities now live with the scan models, the remote OCR request model lives with the other remote document models and names its capture-state field differently, and the mapper's helpers have been renamed. The class is also internal, which keeps wiring outside its module from creating it. I want it to build against the current models and helpers and to be injectable wherever the document entity mapper is assembled. The OCR payload sent must not change.

Right now `DocumentEntityToDataMapper` turns an `OcrResultEntity` into an `OcrResult`. It maps the capture state into a field called `state`. When the entity carries document details, it fills `documentFields`, taking the document type from `origin.documentType`. It imports `OcrResult` from the `data.remote.model` package and the OCR entities from `domain.model`. It takes `AddressEntityToDataMapper` and `DocumentTypeEntityToDataMapper` as dependencies and is declared internal. All of those references are now stale. `OcrResultEntity` and `OcrOriginEntity` sit in `scan.model` next to `CaptureStateEntity` and `DocumentDetailsEntity`. `OcrResult` sits in `data.remote.document` with `Mrz` and `Gender2`, and its state field is `result`. The origin exposes `documentTypeEntity`. Other code already injects `DocumentTypeMapper`, for example `ScanConfigurationRepository`, which is also losing its internal modifier.

This is a renaming and alignment job, not a change in behaviour. I point the imports at the new packages. I swap the constructor types for `DocumentRequestMapper` and `DocumentTypeMapper`. I keep the parameter names so that the mapping body, which calls `addressEntityToDataMapper` and `documentTypeEntityToDataMapper`, stays as it is. I write to `result` and read `origin.documentTypeEntity`. I drop `internal` so the class can be injected wherever `DocumentEntityMapper` is built; the Dagger factory for that mapper requests a `Provider<DocumentEntityToDataMapper>`. I could add adapters that keep the old names alive, but that would only spread the split packages further.

The edge cases stay as they are. `documentFields` is null when the entity has no details. The MRZ rule still drops empty lines, maps two lines to TD3 and three to TD1, and sends no MRZ for any other count rather than failing. I still need to check the rest of the mapping against the moved `DocumentDetailsEntity` and `GenderEntity`. Tests should check that the capture state lands in `result`, that the document type comes from the origin's `documentTypeEntity`, that missing details give a null `documentFields`, and that two-line and three-line MRZs, including ones with a trailing newline, pick the right format.